The radio message classes each build their strings and compute payload bit offsets inline, with slightly different ad hoc code: hex pairs are joined into a new builder, and key and address bytes are placed at offsets like `i * 8 + 0 + 80`. I want this construction to go through one shared project utility across the message classes, with identical output, so offsets and string assembly are written the same way everywhere.

`RadioKeyMessage` currently turns a hex string into shorts by building a two-character string from `hexChars[i]` and `hexChars[i + 1]`, then parsing it base 16. It then writes `appKey` bytes at `i * 8 + 0 + 80` and `devAddr` bytes at `i * 8 + 0 + 16`, eight bits each, after a guard that throws when `i` is outside 0 to 7. `SecureRadioMessage` uses the same shapes with other bases and other text, and `PicoConfigMessage` builds its text the same way, so the pattern is repeated by hand in several places. I am moving both the builder creation and the multiply-then-add offset into one helper in `app.util` and calling it from each site. A named constant per base would remove only part of the repetition. Leaving the arithmetic inline would keep the stray `+ 0` terms scattered, so each site would still need its own check.

The helper must be an exact drop-in. It has to return a builder already holding the initial string, and it has to compute `i*8 + 0 + base` in plain int arithmetic, with no reordering that could change the result. The bounds guards and the field widths stay as they are. A test should fix the packed payload for known keys: at `i = 0` the `appKey` byte goes to bit 80 and the `devAddr` byte to bit 16, and at `i = 7` they go to bits 136 and 72. It should also check that hex parsing still produces the same shorts. The other message classes need the same checks against their own bases.